The view holders' fields (ButtonViewHolder's title, message, button and updateNote) are module-internal, so Java code and code outside the module cannot reach them through plain getters. Make them ordinary public properties so those callers can read and drive the views.

Right now ButtonViewHolder binds title, message and button with a cast, and binds updateNote as a plain View. All four are marked internal. Kotlin code in the same module sees them normally. Java callers, though, get mangled getter names, and code in other modules cannot see them at all. The other holders have the same setup: ContentViewHolder, PaymentViewHolder2, DeviceInsuranceViewHolder and the heading fields of HeadingCaretViewHolder. The Java view classes, and probably tests written against these holders, need clean getTitle/getButton-style accessors.

I'll drop the internal modifier and leave everything else alone. The findViewById lookups, the casts that throw when a layout lacks an id, and the uncast updateNote all stay as they are. I won't add wrapper accessors in each holder, since removing the modifier is simpler. Fields that are private today, like title and caret in HeadingCaretViewHolder, stay private. A test should check that Java callers compile against the plain getters and that a holder built on a layout missing an id still throws.